When a post through FacebookUnityPlugin.postMessage gets a web image URL, that URL never reaches the feed dialog. Only the local image path is sent as the picture. When a non-empty web image URL is given, it should be the picture the feed dialog loads, because that is a picture the dialog can actually fetch.

Right now postMessage builds the feed args by putting imagePath under "picture" whenever it is non-null and non-empty. The imageUrl parameter is ignored at that point. So a caller who passes a real web URL still ends up with the local path as the picture. The fix is to put imageUrl under "picture" after the imagePath check, using the same rule that null or empty counts as absent. Because it runs second, the URL wins whenever both are present. When the URL is missing, the path is still used, so existing callers keep their behaviour. The name, caption and description rule that depends on link does not change.

In the test I am extending postWithoutLinkKeepsOnlyPicture. It makes a second call with an empty link and a URL, and I expect two logged feeds. The first keeps picture=pic.png when the URL is null. The second shows picture set to the URL, which proves the URL takes precedence and the text fields are still dropped.